Activities still mark their launch parameters with the creator library's `CreatorField` annotation, which that library now exposes as `Arg`. Until those fields are switched over, activities such as the newsletter detail screen cannot build against it. Launch arguments, and which ones are required, must behave as before.

In the newsletter detail activity, `newsItem` and `id` carry the plain `CreatorField` annotation. That tells the creator processor to treat them as launch arguments for the generated starter. The annotation is now called `Arg` in `inject.annotation.creator`, so I am renaming rather than redesigning. I only need to change the import and the two annotations here. No field takes a value argument, so both become a bare `@Arg`.

Other activities do use the argument form. The avatar preview activity has `@CreatorField(value = true)`, and there I can pass it positionally as `@Arg(true)`. I need to keep that flag on exactly the fields that had it, so its meaning carries over unchanged. I still need to search the project for every remaining `CreatorField` import. The check afterwards is that the processor still generates the same starter methods, so existing call sites that pass `newsItem` and `id` compile and fill those fields.